The screen-size configuration class has an unclear, inconsistent name, BanMayenCoConfig. That makes the code hard to read and search. Part of a wider cleanup is renaming such classes to descriptive names, and the config class becomes GameConfig. Every place that uses it has to keep compiling and behaving exactly as before. That includes the grouped button's hit tests, which scale touch coordinates by RATE_X and RATE_Y before checking them against the background image. Nothing about touch handling, drawable switching or callbacks should change. The only change is the name the code refers to.

The button group decides whether a touch is inside its background in several listener callbacks. Two sets of listeners each have touchDown, touchDragged and touchUp. Each check multiplies the local x by RATE_X and y by RATE_Y from the config class. It then requires both scaled values to be at least 0 and strictly less than the background's width and height. Inside, the down drawable is shown. Outside, the up drawable is shown. In the first set, a release inside the bounds fires the up callback. In the second set, a release inside the bounds sets the up drawable. The first set also gates work on pointer < 1. Right now all of this refers to BanMayenCoConfig.

The config class is being renamed to GameConfig. Its fields stay SCREEN_WIDTH and SCREEN_HEIGHT, defaulting to 480 and 800, and RATE_X and RATE_Y are still recomputed in setSize. Since the class name changes, every qualified reference here has to follow, along with the import. Otherwise this file stops compiling. This isn't a behaviour problem. It's a naming cleanup that touches many files: the base screen, the play screen, the help screen, and probably others I still need to check.

I'm doing a straight rename of the qualifier, not pulling the repeated bounds test into a helper. The same four-term condition appears six times in this file, and a shared method would be tempting. But folding it now would mix a structural change into a mechanical rename. That makes review harder and risks subtly changing a comparison, such as turning >= into >. Keeping each condition token-for-token identical except for the class name keeps the edit provably behaviour-preserving. A static import of RATE_X and RATE_Y would also shorten the lines, but it hides where the values come from, and the other files keep the qualified form.

I have to keep the edge semantics exactly: inclusive at 0, exclusive at width and height. The pointer < 1 guard stays where it is, so multi-touch pointers beyond the first are still ignored in that listener set. The setScale(1.0f) calls stay unchanged too. I also need to check that nothing else in the project still names BanMayenCoConfig, including comments, reflection strings or build scripts. I need to confirm that GameConfig lives in the same Config package so the new import resolves. That package segment is capitalised, which is unusual, but it isn't touched here.

Other renames are going in alongside this one, for example the scrolling background, HD981, the main game, the game object and the settings class. This file only depends on the config class and BanMayCoAssets, and the latter keeps its name. So here the config rename is the only edit needed. The remaining references across screens and helpers still need a search to make sure none are missed.

For testing, a compile of the whole project is the main check, since any leftover reference fails the build. Beyond that, a test should pin the hit test. With RATE_X and RATE_Y set through setSize, a touch at local (0,0) should count as inside. A touch whose scaled x equals the background width should count as outside. touchUp inside should fire the up callback, and touchUp outside should not.